Promotion date filtering drops promotions that fall on the start or end day of a chosen range. A promotion exactly at the start moment is excluded, and anything during the end day is cut off. Users picking a date range expect both boundary days included in full, just as a single-day selection already covers its whole day.

Today `isWithinRange` treats both bounds as exclusive. It uses `after(startDate)` and `before(endDate)`, so a target equal to start fails. When start differs from end, the range stops at the end bound itself. If that bound is a midnight, as the single-day comment's example suggests, the whole end day is lost. Only the `start == end` branch pushes the end forward one calendar day. Even there, a target exactly at start is excluded.

I'll make the start inclusive with `!targetDate.before(startDate)`. In the multi-day branch I'll advance `endDate` one calendar day through `Calendar.add(DAY_OF_MONTH, 1)`, as the single-day branch does, and keep the upper bound exclusive with `before`. Using Calendar rather than adding a fixed 86,400,000 ms keeps DST days correct. Both branches now compute the same thing, so they could merge, but I'll leave that structure alone. The doc comment and the example comment need updating to say the start is inclusive and the end covers its whole day. Tests should cover:
- a target equal to start
- a target late on the end day
- a target exactly at the next midnight, which is excluded
- a null target, which stays unmatched